The bottom-anchored dialogs in MediaAdapter2 and across the app set their window gravity with the bare number 80. A reader has to know, or trust a nearby comment, that 80 means "stick to the bottom". This is hard to read and easy to break when someone copies or edits the code. The gravity should be stated by name, so the intent is clear from the code alone. Dialog behaviour must not change.

In MediaAdapter2, three methods build the `miniplay` dialog. Each one creates a `WindowManager.LayoutParams`, copies the dialog's attributes into it through `android.support.v4.media.d_2.f`, and sets `gravity = 80`, `width = -1` and `height = -1`. Only one of the three has a comment saying that 80 is Gravity.BOTTOM. The other two leave the reader to work it out. The same pattern appears in many other listeners and observers, including DialogClickListener, PlayerChoiceDialogListener, EpisodeListAdapter and MediaAdapter4. It probably appears in more places too, so I want to fix it in one consistent pass.

I'll replace the literal with `Gravity.BOTTOM` and add the `android.view.Gravity` import where a file doesn't already have one. Since `Gravity.BOTTOM` is 80, the compiled behaviour is identical. One option is to define a shared constant or helper for "bottom, full size". I'm not doing that, because the framework constant already exists and says exactly what is meant. I'm also leaving `-1` for width and height alone for now. Swapping it for MATCH_PARENT would be a reasonable follow-up, but I want this pass limited to gravity. The existing comments that explain 80 are now redundant but still accurate, so I'll leave them where they are.

Some files, such as DialogClickListener and MultiClickListener, need no new import line. I still need to confirm they already import Gravity, or they won't compile. There is no logic to test. A build, plus a quick check that each affected dialog still opens full-size and anchored at the bottom, should be enough.